The tab switcher's side-effect handling no longer matches how the screen is set up. The fragment picks its mode (all tabs, one group, or group picker) and its group from the navigation arguments. The code that reacts to clicks, results and long presses still reads older state fields, renamed item fields and old navigation routes. Opening tabs, closing the last tab of a group and moving tabs out of a group therefore use the wrong mode or group. Every reaction should follow the screen's actual arguments, so each mode behaves as intended.

Right now the side-effect collector for TabSwitcherFragment decides what to do from fragment.viewModel.state.tab and uses state.parent as the current group. The fragment itself already branches on viewModel.args.type and passes args.groupId when it loads a group, and it now builds its view model with arguments. So the two halves of the screen hold two separate ideas of the mode. Whenever state.tab and args.type disagree, the new-tab button, a finished tab result, a long press or the group-location toggle acts on the wrong mode or the wrong group. The fix is to read mode and group everywhere from viewModel.args. That is the one source the fragment already trusts, and it does not change for the life of the screen.

The same drift shows up in the data the collector decodes and inspects. It reads state.newGroupList for the transfer list, and it reads item fields named group, isGroup, fragment, uri and screenshot. The display model now exposes these as groupId, type, selected, url and tabPreview. The transfer list arrives with the screen's arguments as transferTabIdList. I'll switch both the transfer-to-group path and the transfer-to-main path to args.transferTabIdList, and I'll rename the field reads so they match. The collector already uses fragment.json to decode that list, and the fragment now injects a Json instance.

Navigation and logging need the same alignment. Going back to the full tab list after a move to main, or after an emptied group is deleted, should use TabSwitcherDirections.openAllTabs(). The long-press route in mode 0 should use the generated ActionTabSwitcherFragmentToTabGroupAction, which keeps the -1 fallback for missing ids. Click loggers should go through viewModel.logZentatia.initLogForClick and not through a direct emit on sideEffects, and TabSwitcherClickLambda now takes an argument. The close confirmation checks whether this is the last tab in a group, and it should use state.groupChildCount and not the size of the list shown in uiState. The visible list is paged and may not reflect the real child count.

I also want to simplify tapping a tab that isn't the current one. Today that path sends SetCurrentTabByTabAndGroupForDisplay and then starts a coroutine on fragment.dispatcher. The coroutine decodes newGroupList, forces currentGroup with !!, asks backInShare.getLastTabOfGroup, and then stamps sourceOfOldTab and sets the current tab a second time. That is two ways of doing one thing. The forced non-null also means a tab row without a group can make the coroutine throw. I'll keep only the action and let the view model's SetCurrentTabDone handling open the tab. I still need to confirm that the view model does open it and records the tab's source, so that nothing is lost.

Mode 2 must stay inert for new-tab and tab-result events, as the comments say. Mode 0 must never attach a group, and mode 1 must always attach args.groupId. Deleting an empty group should navigate away only in mode 1. The null fallbacks stay as they are: a null id becomes 0 and a null preview becomes an empty string.

Tests should pin down the following. A new tab in mode 0 carries no group id, while in mode 1 it carries args.groupId. Mode 2 triggers no navigation for a new tab or a tab result. An emptied group sends DeleteGroupRequest with args.groupId and opens all tabs only in mode 1. A tap on a non-selected tab sends exactly one SetCurrentTabByTabAndGroupForDisplay and does no extra current-tab update. The close message switches to the tab-and-group text when the mode is 1 and groupChildCount is 1.